In the QQ Weibo login task, the local variables for latitude, longitude and the device identifier have misleading names: sinaid, shareFlag and mac. Anyone reading or maintaining the login and bind calls could mistake what is sent to the API. They should carry names that match their real contents.

QqWeiboLoginTask reads MiniApplication.location.latitude into a string called sinaid and longitude into one called shareFlag. It stores owner.getDeviceUuid() in a variable called mac. These go into api.qqWeiboLogin when loginType is "login", and all but mac go into api.qqWeiboBind otherwise. The names look copied from some other login flow and say nothing true about the values. Someone checking argument order against the API signatures could easily pass the wrong thing. I'll rename them to lat, lng and uuid so the call sites say what is being sent.

This is purely a rename inside the method, with the argument order kept exactly as is. Runtime behaviour does not change, and no other file needs editing. I should still confirm that the API's parameter order really is latitude then longitude then device id, since the new names now assert that. No new test is needed beyond making sure login and bind still build and send the same values as before.